The study-test helper that presses 确定 on a picker only works when the picker is the most recently shown dialog. Some flows do not fit that. In adding a course, for example, a tag dialog is opened and closed first. Then one picker appears, and after its confirm a second picker opens, possibly asynchronously. Tests need to press the picker's confirm no matter which dialog came last. They also need to wait until a picker or some other value shows up. When no picker is showing, the helper should fail with a clear message instead of crashing obscurely.

At present confirmPicker takes ShadowDialog.getLatestDialog() and assumes its structure. It expects the content view's first child to be a root, the root's first child to be the title bar, and the bar's third child to be the confirm button. If the latest dialog is something else, such as the tag dialog in the course-add flow, or a dismissed one, the casts or indexing fail with a ClassCastException or NullPointerException. They might also click the wrong view. And if the second picker appears only after some work is done, there is nothing to wait on.

I will split the lookup into its own method, pickerConfirm. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is not showing or whose content is not a ViewGroup with children. It returns the third child of a three-child bar only when that child is a TextView reading "确定". Otherwise it returns null. Matching on shape plus text is better than trusting order, because several dialogs can be on the list at once. confirmPicker then throws an AssertionError saying "no picker shown" when nothing matches. Because the lookup can return null, tests can poll it with AppRule.await(() -> pickerConfirm() != null) before confirming the second picker.

I also want a general awaitValue(supplier). It runs AppRule.await until the supplier returns non-null and hands that value back, so retry-until-ready lookups need no extra holder boilerplate. The course-management test uses it to reopen the tag dialog until its RecyclerView has rows. The test should pin down confirming two pickers in sequence after an unrelated dialog, and then check that the saved course carries the chosen name and tag.